The add-patient screen declares its progress dialog as a `LoadingDialog` from `app.widget`, but `AppUtils2.buildSimpleDialog` is being moved to build and return the material-dialogs `MaterialDialog`. Update the screen so it compiles and shows the "加载中..." dialog during the add-patient request as it does now.

Right now `AddPatient` imports `app.widget.LoadingDialog` and stores the result of `AppUtils2.buildSimpleDialog(mContext, "", "加载中...")` in a final local of that type. It then shows the dialog before calling `ApiRepository.addPatient`. The helper is being switched to return `MaterialDialog` from `com.afollestad.materialdialogs`, so the declared type no longer matches. Other screens such as the medicine and pharmacy activities are moving to that same library type.

The smallest fix is to change the import and the local variable's type and nothing else. The helper call, the `show()` call and the `ApiObserver` usage stay as they are. A cast or wrapper would only keep the old type around for no reason. The local has to stay final because the anonymous observer probably dismisses it. I still need to confirm that every method the observer calls on the dialog, likely `dismiss()`, exists on `MaterialDialog`. I should also check whether anything else in this file still uses `LoadingDialog`. A manual check should confirm that the dialog appears during the add-patient request and closes afterwards.